Call sites log through `Logger` as if it had static members, `Logger.getTag()` and `Logger.debugEnabled`, even though it is used as a singleton via `Logger.INSTANCE`. Logging should go through the singleton's public accessors for the tag and the debug switch, so callers stop depending on Logger's internals.

In `OnBoardViewModel`, both the constructor and `onCleared` call `Logger.INSTANCE.getClass()`. They then read the tag through a static `Logger.getTag()` and check the static field `Logger.debugEnabled` before `Log.d`. That mixes two forms of access to the same object. It also ties callers to a field rather than an accessor. I'll read both through the instance, `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`. The messages "init" and "onCleared" stay as they are, and so does the rule that logging happens only when debug is on.

This has to be done the same way across every caller. That includes the lid, toast, display, timer, space-manager and coroutine classes. One of them also switches from `logBooleanMessage` to `logBoolean`. Logger itself probably needs to expose these as instance members, which I still have to check. The stray `getClass()` calls are harmless, so I'll leave them alone. A test should confirm that debug logs appear only when `isDebugEnabled()` returns true.